The account and security settings screen no longer builds against the current versions of the classes it depends on: the account-settings model, the user profile, the trade-state controller, the common dialog, the URL opener, the fingerprint helper and dialog, the identity-check result and the bound community user. Their public accessors have changed names or shapes, and the base fragment's title helper is gone. The screen should compile again and behave exactly as before: the same rows are shown or hidden, the same labels and states appear, and the same flows open.

The fragment reads its state through accessors that the surrounding classes no longer offer. Each of these has a counterpart under a new name. The account settings now probably expose getEnableDeviceLock, getEnalbeTimebasedPassword, getEnablePasswordLogin and getEnableTradeAuth. Profile offers getMobile instead of getPhone. IdentityCheckInfo offers isNeedFaceCheck and isNeedNationalCard. The community user offers getProfileImageUrl. CommonDialog titles go through setTitleText. The fingerprint dialog's enabling entry point is enableFingerprint, which matches what the nearby comment already describes: it enables, shows the toast, then checks for fingerprint changes. The order fragments elsewhere are being brought in line with their base class in the same pass, so this is part of a wider catch-up with changed APIs rather than a behavioural change.

Most of the work is mechanical renaming, but a few spots need care. The token getter is spelled getEnalbeTimebasedPassword, and I have to call it exactly as declared even though the name looks misspelled. DefaultUrlOpener is now reached through INSTANCE, which suggests it has become a singleton object. I need to change all three call sites: the IB account row, the additional face-verify link and the biometrics disclosure span. The fragment's own setTitle is no longer available, so I set the title on the hosting activity instead. That keeps the same string resource, R.string.common_account_and_safe, and it still only runs when a session exists.

The riskiest part is TradeStateProvider. The controller now exposes isTradeEnabled, isEditable and isCancelable in place of the add-account, pattern-lock and community flags. The meaning of these names is unclear to me, so the mapping has to be checked against how the controller is implemented. Add-account maps to isTradeEnabled, pattern-lock to isEditable and community to isCancelable. The pattern-lock check appears twice, once in bindViews and once in the login-state refresh that overrides it, and both must use the same replacement. Otherwise the row flickers between two rules. Similarly, isHardwareDetected2 on FingerprintAuthHelper replaces isHardwareDetected. I should confirm it is the intended variant and not a differently behaving check, because it decides whether the fingerprint row appears at all.

I am deliberately not restructuring any logic while renaming. The null checks on the mobile number in refreshProfileInfo and openTradePasswordFlow stay as they are. The masking of the number with segment bounds 3 and 7 stays. The "已开启" state texts and their colours stay the same. So do the choices between the reset and set labels for both passwords. The identity-check branch still hides the checked text when either face or national-card verification is needed. The only difference is which getter answers. Keeping the control flow identical makes the change easy to review as a pure API alignment.

Beyond this file, I should look for other callers of the old accessors on these models. They will fail the same way. In particular, other screens that read the profile's phone or the settings' password flags probably need the same treatment.

A test should pin down the visible outcomes rather than the call names. With device lock, token and the two password flags toggled, the state texts and the password labels must switch correctly. The phone row must be masked and must show the bind tip only when the mobile number is not valid. The controller-driven rows must hide when the corresponding flag is false, and the pattern-lock row must also hide when logged out. The fingerprint switch must turn back off on confirm, error or load. Both tip dialogs must show their titles.